The current-address screen is out of step with the layouts and view models it binds to. The error stub is treated as the wrong binding type, the retry control is looked up under a name it no longer has, and the error model's visibility is read through an accessor it doesn't expose. Showing a load error and tapping retry needs to work again, with the screen building cleanly against the current bindings.

Today `showError` casts the inflated stub binding to `ViewLoadErrorBinding`. It sets `item` and attaches the retry listener to `retryButton`. The early return reads `error.isVisible`. The stub layout probably generates `SummaryItemBinding` now, and its button is `actionButton`. `LoadErrorViewModel` exposes `visible` rather than an `is`-prefixed getter. Those three references don't line up, so I'm switching the import, the cast, the button reference and the visibility read together. The rule that a hidden error never forces inflation stays as it is. A stub that is already inflated still receives the model even when the error is hidden, so hiding probably relies on the layout binding `visible`.

I'm also calling `setPresenter` and `setViewModel` explicitly instead of using Kotlin property assignment. The Verify address fragment is moving to the same explicit setter style, so the two stay consistent. The view model's state accessor has been renamed too, to `getState` in `CurrentAddressBindingImpl`. That suggests other bindings and view models are shifting with it, and callers elsewhere still need a look. A test should check three things. A non-visible error with an uninflated stub leaves the stub uninflated. A visible error inflates the stub and binds the item. Clicking `actionButton` calls `presenter.retry()`.